The sell order screen's page-change listener implements an interface named `br` with methods `a` and `b`. These names are unclear and are not the support library's ViewPager listener API. The listener should plug into ViewPager's standard page-change callbacks. Then swiping updates the selected tab and moves the cursor indicator.

Today `SellOrderPageChangeListener` implements `android.support.v4.view.br`, which has three methods with unclear names. `b(int state)` adjusts `owner.cursorView`'s layout params when the state is 0. The one-argument `a(int position)` stores the position in `owner.currentTab`. The three-argument `a(position, positionOffset, positionOffsetPixels)` moves the cursor while scrolling. The arities make the mapping clear: `b` becomes `onPageScrollStateChanged`, single-arg `a` becomes `onPageSelected`, and the three-arg `a` becomes `onPageScrolled`. State 0 is ViewPager's idle state, so that check keeps its meaning. I could keep `br` as a local shim interface instead. That would not help, because ViewPager only accepts its own `ViewPager.OnPageChangeListener`. So I implement that interface directly and leave the method bodies untouched.

`GuidePageChangeListener` gets the same rename, including its import. `MyOrderActivity` makes `viewPager` package-visible, probably so a listener in the package can reach it. Its `AppState`/`UserSession` imports and `OrderListAdapter` calls change alongside. Any other user of `br` still needs a look. To test, swipe across sell order tabs. Check that `currentTab` follows the selected page, the cursor tracks the scroll offset, and the cursor is repositioned once scrolling goes idle.